The weather city page fragment does not build against the libraries the app actually ships with. It refers to image-loading, video-playback, refresh-layout and Kotlin types from the local `unnamed` package that do not match Glide, ExoPlayer, SmartRefreshLayout or the Kotlin standard library. It also calls parent-fragment and adapter methods under names that do not line up with what those classes provide. The fragment should compile and keep working as before: backgrounds load, weather videos play with caching, pull-to-refresh reloads the page, and the parent header updates on scroll.

Today the fragment imports `ImageLoader`, `SimpleTarget`, `Transition`, `Unit`, `VideoDataSourceFactory`, `VideoMediaSource`, `VideoSource`, `RefreshView` and `AnalyticsListener` from the `unnamed` package, and its code is written against them. It loads a network background with `ImageLoader.withView(iv).load(url).into(new SimpleTarget<Drawable>…)`, sets wallpapers with `ImageLoader.withContext(...).load(url).intoView(...)`, and builds video playback through `VideoDataSourceFactory` and `VideoMediaSource.Factory` with `setCacheKey`. Its pull-to-refresh handler takes a `RefreshView`. Where these names come from is unclear. They are not the APIs of the libraries already in the imports: `SimpleExoPlayer`, `PlayerView`, `DefaultRenderersFactory` and `SmartRefreshLayout` are all present. So the fragment does not resolve.

The fix I want is to code directly against the real libraries rather than add another layer of local wrappers. Wrappers would only hide APIs the project already depends on. For images that means `Glide.with(iv)` and `Glide.with(requireContext())`, using Glide's own `SimpleTarget` and `Transition` so the existing `onResourceReady` override keeps its shape, and calling `into(weatherImageBg)` in place of `intoView`. For video, the fields become `DefaultDataSourceFactory` and `MediaSource`. The factory is built with the same app context and `PlayerUtils.Companion.getUserAgent(...)` call, and `ProgressiveMediaSource.Factory` wraps it. Here the cache key setter is `setCustomCacheKey`, still fed `urlPath`, and `createMediaSource(Uri.fromFile(...))` is unchanged. The refresh handler takes SmartRefreshLayout's `RefreshLayout` interface, which is what `setOnRefreshListener` hands back. `AnalyticsListener` should come from ExoPlayer's analytics package, and `Unit` from `kotlin`, since Kotlin-side callbacks return it.

Two call sites into sibling classes use names that probably don't exist as written. The parent `HuaweiGreatWeatherFragment` is called with `updateCityInfo(...)` in two places, once from the scroll path and once when the view isn't created yet. The adapter is called with `setData(...)` in `bindAdapter`. I expect the right names are `updateCityWeather` and `setPageData`, with the same argument lists. I still need to open those classes and confirm the signatures, and to check that the `scrollOffset < DensityUtils.dp2px(300f)` flag still maps to the same parameter.

Edge cases mostly concern lifetimes and caching. `Glide.with(iv)` ties the request to the view's host. `Glide.with(requireContext())` ties it to the context, not the fragment, which matches what the old wallpaper call appears to do, so I keep it. `SimpleTarget` is deprecated in Glide 4 but still works, and switching to `CustomTarget` would require an `onLoadCleared` I don't need right now. The custom cache key must stay the local file path, so cached playback keeps hitting the same entries. The existing stop-and-release of `exoPlayer` before rebuilding stays as it is.

Nothing else in this file's logic should change. The `StringDecoder.decode` calls, the `videoFlagMap` lookup and the wallpaper-type branch keep their current behaviour. Other files probably need matching updates wherever the same placeholder types appear, and the Gradle dependencies must actually expose Glide 4 and an ExoPlayer version that includes `ProgressiveMediaSource`.

A test should pin down that the fragment compiles and that several things behave as before. A network background URL should end up on the image view. A local video file should build a `ProgressiveMediaSource` whose cache key equals its path. A pull on the refresh layout should invoke `cityWeatherViewModel.refreshWeather` with the current `pageIndex`. Scrolling should call the parent's update method with the under-300dp flag computed correctly.